The restart lambda for the poster screen no longer lines up with what `PosterComposables2.posterScreen` declares it takes. It holds the header padding, palette state and pager state under the wrong types, and it passes the back/retry callbacks and the composer through untyped. So the class either fails to build or fails when the screen recomposes on its own. It should store and forward exactly what `posterScreen` expects, so the poster screen can restart cleanly with the same arguments it was first called with.

Today `WeatherCardContent4` keeps `header` as `ContentPadding`, `palette` as `ObservedState` and `pagerState` as `PageState`, all from the `app.compose` packages. In `invoke` it calls `posterScreen` with those fields as they are, the two `Function0` callbacks and the raw `Composer`. Much of the rest of this UI code works against the single-letter types: `t.V_2`, `O.g0_2`, `u.x_2`, `D2.a_2` for callbacks and `O.m_2` for the composer. Neighbouring call sites like `TimeSelector` and `InkStyleSettings` already take `D2.a_2` and `O.m_2`, so `posterScreen` probably does too, and these names are why the call doesn't match. What the short names mean is unclear to me, but they are what the callee uses.

For the three state values I will change the field and constructor types rather than cast at the call. The object that builds this lambda is probably `posterScreen`'s own end-restart-group hook, handing over its parameters, so typing the constructor to match lets that hand-off type-check with no casts. For the callbacks and the composer I will keep `Function0` and cast to `D2.a_2` and `O.m_2` at the call. That is the pattern the other restart lambdas already use, and `invoke` receives the composer as a plain `Object` anyway. The `changedFlags | 1` through `ComposerUtils.updateChangedFlags` stays as is, and the incoming int is still ignored.

The casts carry a risk: if the creator stores something of another type, it throws `ClassCastException` only at recomposition. So I still need to check every construction site of `WeatherCardContent4` and drop the now-unused imports. A test should force a recomposition of the poster screen alone and confirm it reaches `posterScreen` with the same arguments and bit 0 set.